The runnable in the session manager that saves the vehicle-info shadow timestamps still reads its key material from five separate seed holders in the shared package. The sibling runnables and the vehicle health report fragment are moving to one common seed source, and leaving this class on the old holders keeps it tied to them. It also blocks any cleanup of the shared package. The class should read every seed from the one common source, with its behaviour unchanged. It must still resolve the per-user store, serialize the timestamp list and write it under the same key.

Right now `execute` picks its branch with `selector % (0x7b95133b ^ PrimarySeed.value())`, and inside case 3814 it builds a series of short keys from seed calls. `PrimarySeed`, `OffsetSeed`, `StepSeed`, `MaskSeed` and `XorSeed` each supply their own `value()`. Some keys are plain XORs with a constant, such as `(short)(XorSeed.value() ^ 0xfffff0d5)`. Others run a seed through a mixing expression like `(seed | 0x63e4) & (~seed | ~25572)`. Those shorts drive the `CharCursor`/`CharMapper` loops that produce the class and method names for the reflective calls. They also feed the `TextDecoder` call that yields the storage key. So the seed values end up in the `Class.forName` and `getDeclaredMethod` arguments, the storage key and the switch divisor.

The need is consolidation. The sibling runnables (`$25`, `$28`) and `VehicleHealthReportFragment` are moving from their various seed holders to `MersenneTwister.getSeedInt()` in `app.ui`. This class should do the same so that none of them depend on the per-purpose holders. I will replace every `PrimarySeed.value()`, `OffsetSeed.value()`, `StepSeed.value()`, `MaskSeed.value()` and `XorSeed.value()` call with `MersenneTwister.getSeedInt()`. The XOR constants, the mixing expressions and the `(short)` casts stay exactly as they are. Keeping them untouched is the point. The arithmetic around each seed is what must reproduce the same names, so I change only the source of the int.

Another option would be a thin adapter with one method per old holder name. That keeps the call sites readable by purpose, but it keeps the fan-out this work is meant to remove, and the other files already call the single source directly. Matching them keeps one pattern across the session manager's inner classes. The import block then loses the five `shared.*Seed` imports and gains `app.ui.MersenneTwister`. `TextDecoder`, `CharCursor`, `CharMapper`, `DataManager` and `ShortTable` stay.

The risky part is that the single source must give a value that works everywhere the separate holders were used. Several spots call for a seed twice in a row, for example `maskSeed` and `nameStepSeed`, or `setterBase` and `setterSeed`. The switch modulus also reads a seed on every call. So `getSeedInt()` has to return a stable value and not advance like a generator on each call. Despite the name, I need to confirm that. It also has to agree with whatever the old holders returned at each site. If the holders gave different values, this swap would change the decoded names, and the reflective lookups would throw at runtime, not at compile time. The divisor `0x7b95133b ^ seed` also has to stay non-zero and keep case 3814 reachable for the selector `run()` passes in. That holds automatically only if the seed value is the same as before.

Beyond this class, `$25`, `$28` and the fragment are already being converted. Any remaining users of the `shared` seed holders still need a search before those classes can go. I will leave the holders in place until that search comes back clean. Because everything resolves reflectively, the compiler will not catch a mismatch, so review alone is not enough.

A test should drive this runnable through `run()` against a stubbed or real per-user store. It should check that the factory method is found and invoked with `context` and the user key, and that the setter is found and called. It should also confirm the stored value is the Gson JSON of `val$vehicleInfoShadowTimeStampsList`, written under the same key as before. A small unit test on `getSeedInt()` should pin down that repeated calls return the same int, since this code relies on that.